The user service looks up a user's region by IP, and the address of the lookup service is hard-coded inside that code. Integrators cannot point it at another provider or their own endpoint. They want to set this address through the engine configuration, and the current address should stay the default.

Right now the private getLocation(ip) method in UserServiceImpl builds the lookup address from a string literal. It passes that address to ApiFactory.queryLocation, and it returns "{}" when the result is empty. Changing the endpoint therefore means changing the SDK itself. CubeConfig already holds the per-engine settings, such as transportProtocol and cameraId, each with a getter and a setter. So I'll add a locationServer field there, set it to the current address, and give it the same getter and setter. getLocation then reads it through CubeEngine.getInstance().getCubeConfig().getLocationServer().

Setting the field's default in CubeConfig means existing callers who never set it get the same URL as before. I'm not adding a null check, so a caller who passes null or an empty string passes it straight through to queryLocation. The existing try block and the empty-result fallback are probably enough, but I should check how queryLocation behaves with such input. A test should pin down that the default equals the old address and that a custom value set through the setter is the one getLocation uses.